In PmFragment's response handling, the cast result that holds the private-message reply is named `dResult`. That is a generic letter-prefixed name copied between screens, and it says nothing about what it holds. Give it a descriptive name so it is clear this is the private-message result. Behaviour must not change.

Today the PM branch casts `baseResult` to `BaseArrayResult<ZouPm>` under the name `dResult`. It reads the first object into `zouPm`, takes the user from it, and then branches on the echoed `page` string. The same `dResult`/`bResult`/`cResult` single-letter pattern recurs in other screens, where it refers to unrelated types. That makes the code hard to scan and easy to mix up when logic is copied between handlers. I am renaming the local to `pmResult` to match the element type, in line with names like `dhResult`, `hfResult` and `userResult` in the sibling activities.

This is a pure rename of a method-local variable. Only its declaration and its single use in `getObjects().get(0)` need to change. The flow stays as it is: the first object is still read unconditionally and the header user is still replaced on every page. There is no logic to test beyond confirming the code compiles and the PM list still loads and pages.